Sorting version-like strings gives wrong orderings when both strings contain a dot. The comparator checks for a dot but never actually splits on it, so it compares the whole strings instead of their segments. Dotted strings need to sort by their dot-separated parts.

The comparator first checks whether each string contains a '.' by calling k9.l_2.I0. If only one of the two has a dot, it returns -1 or 1 right away. Otherwise it splits both strings with k9.l_2.F0 and a limit of 2, and compares the pieces with CollationUtils.compareSegments. The bug is that the delimiter array passed to F0 is empty. The split therefore probably returns the whole string as its only element, and every later step that reads list1 or list2 works on the unsplit input. A lookup at index 1 on a dotted string could even fail.

The fix is to pass '.' as the delimiter, which matches the character the dot check already uses. The limit stays at 2, so only the first dot separates a leading part from the rest. I won't replace F0 with a different split method, because the only problem is the missing delimiter. A test should check pairs like "2.10" vs "2.9", "1.2" vs "10.1", and strings with several dots, to confirm the tail after the first dot is kept whole. Whether the no-dot branch needs index 0 to hold the whole string still needs a look, but it should, because a string with no dot is not split.